In the weather settings model, the clock format that applies to the "until" (end) time is stored as `clockFormat2`. Its getter and setter carry the same name, and so do the adapters, mapper, preference configurer and database code that use it. The name says nothing about which time it governs, so readers keep mixing it up with `clockFormat`, which drives the "from" time. A private helper name is also misleading about what it checks. The end-time format should be clearly named as such everywhere it is used, with no change in behaviour or in stored data.

`WeatherSettings` keeps two clock formats. `clockFormat` governs the from time. `clockFormat2` governs the until time and gets its own locale default: 0 for English, otherwise 2. `setUntilHour` branches on it. Format 1 adds 12 and folds 24 back to 12. When the private helper `isClockFormat12()` is true, an hour of 12 becomes 0. The inner comparison logic reads it too: `isSameHour` requires `clockFormat == clockFormat2`, and `isLaterStart` compares hours when the formats match and otherwise falls back to `isAlternateFormat() && isClockFormat12()`.

The problem is naming, not logic. "2" only tells you this is a second format. The code comments already have to explain that until times use `clockFormat2` while from times use `clockFormat`, which is a sign the name isn't carrying its weight. `isClockFormat12` is worse. It returns true only when the until format equals 0, yet format 1 is also handled with a 12-hour offset, so "12" suggests a broader check than it performs. I'll rename the field to `untilClockFormat`, the accessors to `getUntilClockFormat`/`setUntilClockFormat`, and the helper to `isUntilDefaultFormat`. The last name ties it to the until format and to value 0, which is the English default. I'll also update the comments that mention the old names.

I could keep `getClockFormat2`/`setClockFormat2` as deprecated aliases. The callers I know of are all inside the app, though: `WeatherPreferenceMapper`, `WeatherPreference`, `WeatherSettingsAdapter`, `WeatherDatabase`, and `AlarmAdapter` on the Kotlin side, which reads `snoozeSound.clockFormat2` as a property. Aliases would just leave two names for one thing. I'll update every call site directly and let the compiler find any I miss. `AlarmAdapter` probably resolves the property through the getter, so it needs the new property name, not just the Java rename.

Persistence is the edge case that matters. `WeatherDatabase` writes and reads this value under the column `AM_PM_TO`, in both the insert and update paths, and assigns it directly on load. I'll change only the Java field references there and leave the column name alone, so existing rows load exactly as before and no migration is needed. I also need to leave the semantics of the format values alone: 0, 1 and 2 keep their meanings, the locale default stays the same, and `setUntilHour` keeps the 24→12 and 12→0 adjustments.

Tests should show that nothing changed behaviourally. They should cover `setUntilHour` under each format value: 1 with 12 stays 12 and other hours gain 12, 0 with 12 becomes 0, and 2 is passed through. They should check that the locale default for the until format is 0 in English and 2 otherwise. A database round-trip should prove that a value saved under `AM_PM_TO` comes back into the renamed field. Finally, they should exercise `isSameHour`/`isLaterStart` with matching and mismatched formats.